The deposit payment screen no longer builds against the current bank picker popup or the current shape of the order result. Because of this, users cannot get from choosing a bank to the payment details screen. The screen should compile and work as before: picking a bank fills the amount field, and a successful order opens the details screen with the order id and price.

DePayActivity reads `it.data!!.oid` and `it.data!!.price` from the success result. That assumes the result's data is already typed as the recharge order, but the result data now probably comes back untyped. GoodsOrderActivity handles the same situation by casting to PayUrlBean, so I'll cast `it.data` to RechargeOrders2 here to match and import it. Like `!!`, the cast fails on null data, so a success result with no data still crashes rather than being handled quietly. Failures still do nothing, and on success the screen still finishes after starting DePayShowActivity.

BankTypePop is now a plain PopupWindow. It exposes `setOnPickListener` and `show()`, which anchors it at the bottom of the decor view, instead of `setOnSelectListener` and `showPopup()`. I'll switch the calls to these names. The picker is still only created when `dg_bank_list` is present. Its listener fires after `dismiss()` with the chosen bank name, which still goes into `amountText`.

A test should check two things. A successful result should launch DePayShowActivity with the "remark" and "price" extras and finish. Tapping a bank row should set `amountText` and close the popup.